When someone leaves a group, the app's locally cached member list for that group ends up empty instead of just losing that one person. The other members vanish from the group until a fresh sync, so the member list is wrong. Only the member who left should be removed from the cache, and everyone else should stay.

`GroupQueries.markMemberLeft` runs inside `atomicWrite`. It checks that the user is among `room.groupDao.members(groupId)`, then calls `clearMembers(groupId)`, and only after that reads `members(groupId)` again to build the filtered list for `upsertMembers`. By then the table has been cleared, so the second read returns nothing. The filter keeps nothing and the upsert writes nothing, which wipes every cached member of the group. The fix is to read the rows once, before clearing, and use that snapshot both for the membership check and for the list that goes back in. Doing a targeted delete of the one row would also work, but the dao calls in use are clear and upsert, so reusing the snapshot is the smallest correct change. `setMembersSyncedAt(groupId, 0L)` stays as it is, so a later sync still refreshes the list.

The test should go through the real notification path rather than calling the query directly. I seed group 990 with three members via `replaceMembers`. Then I feed `groups.onNotify` a `group.member_updated` payload for the second user with role 0, which probably routes to `markMemberLeft`. Finally I assert that exactly the other two user ids remain.